Opening and closing the user app's main screen or a category details screen leaves database listeners registered after the screen is gone. Every visit adds more live listeners on the wallpapers and categories data. That wastes work and keeps dead screens' data alive. Once the main screen and any details screen are destroyed, the number of registered listeners should be back to what it was before they opened.

Right now the user-side tabs and the category details list attach value listeners to the database and never detach them. The category adapter, for example, registers an anonymous ValueEventListener on the "wallpapers" reference in its constructor and throws away the handle, so nothing can ever remove it. The fix I'm making is to keep the returned listener and remove it in onDetachedFromRecyclerView. Tying removal to the adapter's detachment from its RecyclerView, rather than to an explicit call from each activity, keeps cleanup next to the registration and needs no activity to know about the adapter's internals. Until the listener first fires, a snapshot might not have arrived before a delete click, so the delete handler should return early when the items snapshot is still null. The other user-side lists, home, trending and category details, probably need the same treatment, and that still needs a look. The admin adapter has the same pattern and gets the same fix.

The test should count listeners through TestData.listeners() after the earlier screens have settled. Then it opens the main activity and lays out the home, category and trending tabs. It adds a category while they are live, so a list refreshes while attached. It also opens and lays out a details screen for "Nature". Once both screens are paused, stopped and destroyed, the count should be back to its starting value. Laying out each list matters, because adapters only attach when their RecyclerView is shown.